The meeting block in the feed does not build against the current helper APIs. It still imports the image loader and the drawable-to-bitmap extension from the old shared package. It calls the theming helper through the generic read entry points, and it sets the avatar's background mutation as a property. The block should compile again and keep looking the same: a bold title, themed location, date and time text, a themed background, and a round avatar with a white border. Other feed blocks already use the current helpers.

Today the meeting block creator imports ImageLoader and toBitmap from the shared package. In themeBlockView it styles the title, location, date and time text views through Themer.read, passing the "title" key and ContrastModeColor.Foreground1. It then sets the block view's background through another Themer.read overload with Background3. The other feed block creators, such as the comment and inline reply blocks, load images through o.ImageLoader, so this file has fallen behind where the helpers now live. The drawable-to-bitmap conversion can come from the AndroidX core-ktx extension rather than a shared helper.

The theming calls should move to the named entry points, applyTextStyle for text views and applyViewBackground for the block background. Named methods make the intent clear at each call site and avoid relying on overload resolution between a text-style read and a background read. The keys and contrast colours stay exactly as they are. The bold typeface still has to be set after the title is themed, so the themed typeface is kept and only its style changes. In the avatar's BorderDrawable-style setup, the mutateBackground property assignment becomes an explicit setMutateBackground(true) call. That is probably because the class no longer exposes it as a Kotlin property. Corner radius, border width, border colour, tile modes and the oval shape stay unchanged.

I should check that androidx.core.graphics.drawable.toBitmap accepts the arguments the avatar listener passes. It may differ from the old shared extension in its default sizing or config. A rendering test should pin down that the title is bold and the themed colours land on all four text views and the background. It should also check that the avatar still comes out oval with a white two-pixel border.